When a deep link such as myacuvue://screens/more opens the More screen, the bottom navigation bar still highlights the Home tab instead of the profile tab (issue 47). Links to My points and to the stores already select their own tabs. More should behave the same way, so that the highlighted tab matches the screen the user is looking at.

HomeActivity decides which bottom-bar item to select for a linked screen through linkTab. Today it maps StoreMapFragment to menu_appointments, and MyPointsFragment, ProductsFragment and BuyLensesFragment to bottom_menu_buy_lenses. Anything else returns null, and the bar then probably stays on Home. MoreFragment belongs to the profile tab but falls into that null case, which is exactly the wrong highlight in issue 47. The smallest fix that matches the existing design is one more branch in the same when, mapping MoreFragment to navigation_profile, plus an updated doc comment. I don't want a separate special case in the deep-link handling. The mapping table is already where tab ownership lives, so More belongs there next to the others. I should check that the profile tab's selection listener does nothing unexpected when it is selected programmatically with More already on screen.

For the test, I'll extend aLinkedScreenShowsTheBarOnItsTab rather than add a new one. It sets the myacuvue://screens/more link, builds HomeActivity, and settles. It then asserts that main_container holds a MoreFragment and that the selected item id is navigation_profile. The existing loyalty and fitting assertions keep guarding the earlier mappings, and the comment now cites issues 40 and 47.